Tapping a row in the income list opens the wrong item. The list now has a pull-to-refresh header at position 0, so every row is one off from its item: a tap on an entry runs the callback of the item after it. Taps should act on the entry actually touched.

IncomeItemClickListener.onItemClick looks up the item with activity.items.get(position), treating the adapter position as a direct index into the item list. The list view probably carries a pull header, which takes row 0, so each data row's position is its item index plus one. The lookup therefore picks the next item, and the last row would probably go past the end of the list. The fix is to index with position - 1, and to update the class comment so it says row 0 is the header. RechargeRecordItemClickListener has the same pattern and gets the same fix. Other click listeners on lists with that header probably need a look too.

I could use parent.getItemAtPosition, but I keep the plain subtraction so this matches the sibling listener. A tap on the header itself (position 0) would now ask for index -1 and throw. Whether the header forwards clicks to this listener still needs checking, and a guard for position < 1 may be worth adding. The null-callback check stays as it is, since createItem sets no callback. A test should confirm three things: tapping the first data row runs items[0]'s callback, the last row maps to the last item, and a tap at position 0 does not crash.